Fragments that build pages through the UI controller and receive messages through a fragment-bound handler do it inconsistently. Some call createPageView, others createPage; some use CallbackHolder, others MessageBridge or FragmentMessageBridge; the nullable annotation on onActivityCreated is the unclear android.support.a.z. The medicine-list fragment should use the same page-creation call, handler utility and standard Nullable annotation as its siblings, so there is one way to do this everywhere.

This fragment creates page 224 with createPageView, passing a MedicineListActionListener, and returns getView2() from it. Its message plumbing is a CallbackHolder.MessageCallback wrapping AddMedicineListHandler, plus a CallbackHolder.MessageHandler built by createWithListener(this, messageCallback). Sibling fragments do the same work through createPage, MessageBridge and FragmentMessageBridge, so the project has several near-identical helpers. I am moving all of them to one helper, WeakHandlers: its Callback and WeakHandler types and its create factory. Page creation moves to getUiController().createView. I keep getView2() as the root view because the other fragments are converging on that accessor too. The onActivityCreated parameter gets android.support.annotation.Nullable in place of the unclear android.support.a.z.

Ordering matters here. The field comment says messageHandler depends on messageCallback being initialised on the line above, so the two declarations must stay in that order. Behaviour should not change: page id 224, the listener, and the handler passed to the view all stay as they are. Whether createView returns a type that still has getView2, and whether the old helpers can be deleted, still needs checking across the project. A test should confirm the fragment inflates page 224 and that messages posted to messageHandler still reach AddMedicineListHandler.